The callback that stores a queue's appointment transaction types is named TransactionTypesCallback2, and the name says nothing about its role. Readers of Kiosk must open the class to learn what it does. It should carry a descriptive name, with the appointment fetch in Kiosk still working exactly as before.

Right now getAppointmentTransactionTypes_Retrofit_Async in Kiosk enqueues the Retrofit call with a TransactionTypesCallback2, passing the receiver, the server hostname and the location id. According to its doc comment, that class stores one queue's appointment transaction types on its cached JalleVexQueue and then hands them to an optional receiver. The "2" suffix hides this. A reader can't tell it apart from other transaction-type handling, such as the queue variant just below it, without opening the file.

I'm renaming the class and its constructor to AppointmentTransactionTypesCallback. The fields and logic stay as they are, so the only change in Kiosk is the reference at this call site. Every other reference in the project still needs a search, because a leftover one will fail to compile. No behaviour changes. A test only needs to confirm that the appointment fetch still fills in the cached queue's types and notifies the receiver.